The AI comic image detail screen no longer compiles against the reworked networking layer. The response callback it imports has moved to a new package, and the generic request entry point it calls has been split into map-based and JSON-based variants. The screen needs to build and keep sending the same "13204" request with the assetId and imgUrl parameters.

Right now AiComicImageDetailActivity imports ResponseCallback as a nested type of HttpRequest and calls ApiClient.request with a map of parameters for endpoint "13204". The networking code has been reorganised. Other callers now import the callback from com.bl.twd.chat.callback, and the Java fragment that posts JSON strings calls requestWithJson, where it used to call post. So the old import and the old request method probably no longer exist, and this screen breaks the build.

This screen builds its parameters as a map (requestParams with assetId and imgUrl), so the fitting choice is requestWithMap. Converting the map to JSON and calling requestWithJson would alter what goes out on the wire. The anonymous ResponseCallback object should keep compiling, provided the moved interface keeps the same callback methods, and I still need to confirm that. The endpoint code, the parameters and the handling of the response stay as they are. A quick check should confirm that requesting image detail still sends both parameters and still reaches the success and failure paths.